Rescan lets ringtones, notification sounds and other audio that the media store marks as not music into the library whenever the IS_MUSIC column is non-null, even when it is 0. These then show up in the main song list. Rescan should add only real music files, matching how the library is built elsewhere.

Rescan walks the cursor over MediaStore audio rows. It accepts a row when getString on IS_MUSIC returns anything non-null. A stored 0 comes back as the string "0", which is not null, so every row with the column set passes, including notification sounds and ringtones. The comment beside the check even says that 0 passes. The fix is to read the column with getInt and accept only a value of exactly 1. That matches the check in MusicFetcher, as far as I know, so both paths agree. Comparing the string with "0" would also work, but it is more fragile. A null value reads as 0 through getInt, so those rows will now be skipped as well, which seems correct.

The existing test for a rescan picking up a new file should gain a second song, "e", that has IS_MUSIC updated to 0 through the content resolver. The test should check that "d" still appears once in the main list and that "e" does not appear. The new code needs an import of android.provider for MediaStore.